BossActivity no longer compiles. The service-area selection result now carries its id as a string, but the screen stores it in an integer field. On top of that, the CommonView callback contract now requires a failure callback that the activity doesn't implement. The screen needs to build and keep handling the service-area pick.

BossActivity implements CommonView<Object>. That interface now apparently declares an initFail(String msg) callback, so the class has to provide it or it fails to compile. I don't know yet what this screen should show on an initialization failure, so the minimal fix is an empty override. It still needs a look at whether the other CommonView implementations do something like a toast. In onActivityResult, the "selectFwqy" branch assigns bean.id straight into factorys_id. GetFwqyInfoPost.FwqyBean.id is probably a String now, and factorys_id is an int.

I convert with Integer.parseInt. The alternative would be changing factorys_id to a String, but that would ripple into every place that sends it. The catch is that a null or non-numeric id would throw NumberFormatException. A test should confirm that picking a service area with a numeric id sets factorys_id and shows bean.name in tvFwqy.